The realtime token refresher still relies on unclear single-letter types, B_2 for the socket holder and g_2 for the send call. That makes it hard to read and keeps it tied to types the rest of the realtime code no longer uses. It should work directly with the OkHttp WebSocket and the typed realtime API call. The refresh behaviour must not change: the delay, the error handling and the message format all stay the same.

Right now RealtimeTokenRefresher holds the socket in a Ref.ObjectRef typed as a nullable B_2. To send the refresh it casts that socket to g_2 and calls i(...) with the JSON text. The neighbouring RealtimeSocket2 already works with okhttp3 types such as WebSocket and ConnectionPool, so these opaque types are the odd ones out. I will type socketHolder as Ref.ObjectRef<WebSocket> and call socket.send(...) directly, which removes the cast. The null check on socketHolder.element that throws UninitializedPropertyAccessException stays, so an unset socket still fails the same way. The payload format is unchanged: the id is taken from requestIds.element++ and the token is quoted through JsonPrimitive.

The fetch goes through holder.api.getTyped("realtime", RealtimeAnswer.serializer()). RealtimeAnswer is a Java class, and its static serializer() returns a raw KSerializer. Kotlin would then infer a platform type for the result, and `.token` would not resolve cleanly. So I will cast the serializer to KSerializer<RealtimeAnswer> rather than change the Java side's signature. The catch blocks stay as they are: ApiException and IllegalArgumentException both become null, and anything else still escapes. Whoever builds this refresher probably has to pass the new WebSocket-typed ref; that still needs a look. A test should confirm three things. A fresh token produces the same refresh JSON with an incrementing id. An ApiException sends nothing. A missing socket still throws.